On the Connect screen, a search or a label filter first shows only the matching patients. If the user then scrolls to the bottom of the list, the load-more step appends further patients from the full patient table, so non-matching patients appear mixed in with the results. A search for "Meena" or a filter on the "Diabetic" label should keep showing only its matches however far the user scrolls. Paging through the whole table should still work when no search or filter is active.

The scroll listener in ConnectFragment waits briefly when the user reaches the bottom of the list. It then asks PatientDbAdapter for the full patient list and, if that is non-empty, fetches the next page with getPatients(offset), using the current patientModelList size as the offset. That page comes from the whole table, whatever is on screen. Both the search path and the label-filter path build their own list of matches and pass it to setPatientAdapter, so after a filter the offset is the match count and the appended rows are ordinary table rows. The same pages can also be appended again on later scrolls.

A search or filter already shows all of its matches at once, so it has nothing to page. I'll add a field, showsSearchOrFilter, and set it to true just before the search and the label filter call setPatientAdapter with their matches. setPatientAdapter(null) loads the plain table, so that branch clears the flag, and the unfiltered list still pages as before. The load-more condition then also requires the flag to be false. I considered making load-more page the filtered query instead. That would mean duplicating the search and label logic against offsets for no benefit.

The test should create three patients, one labelled "Diabetic", and open Connect. It should search "Meena", scroll far, and wait past the load-more delay, then check the adapter holds exactly one item. It should repeat the check after selecting the Diabetic label in the multi-spinner dialog.